On the payment screens, several method and callback names do not match what they do. The call that creates the payment order on pay/createOrder is named as if it only fetched something, and the model needs a comment warning about that. The step that sends pay init has a generic name. Another screen uses the same fetch-style name for a method that sends pay init directly. The order screen's callback is named as a fetch as well. I want names that say plainly which call creates an order and which sends pay init, so the flow can be followed without relying on comments. Behaviour must not change.

Today PayDetail calls getSysTem from payOnClick and payZfb while whetherCreateSystemId is true. getSysTem builds a SystemBody from orderIds and paymentChannel and passes it to the presenter's getSystem. That goes to the model's getSystem, which posts to pay/createOrder. The model already carries a comment saying the call creates a payment order "despite its name". When a success reply arrives, getSystemCallback clears the flags. It then calls requestZfb for channel 2 and requestMethod for every other channel. requestMethod only builds a PayInitBody with the id and client type "ANDROID" and sends pay init, yet its name hides that. The problem is the names, not the behaviour. The comment is a sign the name was wrong.

I'll rename across the whole chain rather than add more comments. In PayDetail, getSysTem becomes createSystemOrder and requestMethod becomes requestPayInit. In the presenter, the getSystem method, its nested callback interface and getSystemCallback take the createSystemOrder name. The model's Retrofit method and its wrapper get the same name. The @POST path stays pay/createOrder, so nothing sent over the network changes. The presenter ends up with a method and a nested interface that share the name createSystemOrder, and PayDetail gets a private method with that name too. Java keeps method and type names apart, so this compiles. It also matches how this presenter already names getChannels and getPayInit. The class comments in PayDetail and the presenter also name the method, and PayDetail's flag comment names its callback, so they need the same wording change.

PayDetailOrder2 has its own private getSysTem. That one does not create a system order. It builds a PayInitBody from OrderId and sends pay init. Giving it the PayDetail name would repeat the mistake, so it becomes requestPayInit. The comment above the btn_pay loop, which says a channel of 0 reaches getSysTem, has to follow the rename. On the order-filling side, FileOrderPresenter.createOrder takes a callback whose interface is getOrder with a getOrderCallback method. I'll rename that interface and method to createOrder and createOrderCallback, and FillInOrder's implementation with them. Other implementers or callers of getSystem, getSysTem or getOrder still need a search before this lands, because any one that is missed will fail to compile.

Order and guards stay exactly as they are. The flags are still cleared before the body is checked. Channel 2 still goes to requestZfb. A zero mSystemId still causes payOnClick to skip pay init. The callback wiring is the same, just with new names. I am not changing any of that here.

Since only names change, a test should pin down the existing flow. A first tap with whetherCreateSystemId true posts to pay/createOrder with the order ids and channel. A success reply then leads to Alipay for channel 2, and to pay init with the returned id for the other channels. A later tap with an id of 0 sends no pay init. On PayDetailOrder2, the non-Alipay path should still send pay init carrying OrderId.